The camera is reached through a hand-built navigation direction that duplicates an existing camera action and packs its own bundle and action id. This can drift from the shared definition. Callers should keep using PictureDirection(target, screenFrom) while it resolves to the one shared camera action.

Today PictureDirection is its own NavDirections class. It returns R.id.toCamera as actionId and builds a Bundle by hand, putting the CameraTarget under "target" with putSerializable and the screen name under "screenFrom". The camera destination already has a generated-style action, unnamed.ToCameraAction, that takes the same target and screenFrom and also carries a contentDataNavArg. So this class is a second copy of the keys and the action id, and any change to the destination's arguments would have to be mirrored here by hand. I'll make PictureDirection a typealias to unnamed.ToCameraAction rather than keep a wrapper class. That keeps the name and call sites intact with no extra type. The name "unnamed" is unclear, but it is what the project uses. NavigateToCamera elsewhere gets the same treatment, aliased to unnamed.ActionToCamera.

I still need to confirm that ToCameraAction can be built positionally from (target, screenFrom) and that contentDataNavArg defaults to null. I also need to check which action id it reports, since the old class used R.id.toCamera. A test should build PictureDirection(target, screenFrom) and check that the arguments bundle holds the same target and screenFrom, and that the action id is the one the camera route expects.